Several modules still import our own copies of the click-throttling and screen-measurement helpers from com.syremex.base.utils. Having the same helpers in more than one place is redundant. These callers should use the shared library versions instead, so the local copies can eventually be retired.

This file, which appears to be meeting/TRTC UI code given the MeetingMemberInfo and MeetingConstants imports, pulls ClickUtils and ScreenUtil from com.syremex.base.utils. I want it to use com.blankj.utilcode.util.ClickUtils and com.renrerix.ui.utils.ScreenUtil, the same swap I'm making across the other adapters, dialogs and views. In some of those files EventBusUtils also moves to com.syremex.corebase.event. Here I only touch the imports and leave the call sites alone. That only works if the replacements expose methods with the same names and signatures the file already calls. I still need to check that for each call, especially ClickUtils: the blankj class's API may differ from our local helper, for example in its fast-click check or its default interval.

The other imports from com.syremex.base.utils (LogUtils, MathUtils, StringUtils) stay as they are. Import order gets slightly mixed, which is harmless. The real check is that the module depends on both libraries and compiles. A quick manual test should confirm that the click throttling and any dp/px sizing in this view behave as before.